The composable lambdas and screens in the pay and recurring-payments flows type their composer parameter as an unclear alias, AccountNatConfig_iceEnabled_set, and call methods with meaningless names. Type them against Compose's real Composer, so the code reads clearly and matches the Compose runtime API.

Today KobciyeScreenTabLambda implements delete_OnStreamCreatedParam with AccountNatConfig_iceEnabled_set as the second type argument, and its invoke takes enabledSet as that type. Elsewhere the same type is used as a composer. In RecurringPaymentsScreen, effectTypeIsVoIP stands where startRestartGroup belongs, and setChildrenDrawingCacheEnabled and Hilt_GameListActivity1 stand where rememberedValue and updateRememberedValue belong. The remember sentinel is reached through Hilt_GameListActivity1_4.setIconSize() and not Composer.Empty. The type works, but nobody can read the group and remember logic through these names. I'll switch the import and the type argument to androidx.compose.runtime.Composer, and likewise the invoke parameter.

Keeping an alias or a wrapper would leave the confusion in place, so changing the type is the cleaner fix. In this file only the signature and the import move, and the body's behaviour stays as it is. Its note that there is no early skip still holds. Every caller and sibling file that passes or implements this composer type must move at the same time, or the generic interface no longer matches. Compiling the whole module is probably the real check. A test should still render the tab row and confirm that tab selection survives recomposition.